In PaymentTypeViewModel, the key-in card payment method builds its U+ pay form parameters in a local variable named just `f`. That name says nothing about what it holds, and the function is hard to read next to the other payment code. Give the variable a clear, descriptive name. The request it sends, its parameters and the response handling must stay exactly as they are.

Today the method creates a RetrofitRequestParams, stores it as `f`, and adds orderNum, usePoint, payMethod "keyin", an optional couponCode, userAgent "android", currencyId "KRW", mobileStr "A", creditCardId and installmentSelect. It then passes `f` to payRepository.requestUPlusPay and casts the result to Response<String>. The only problem is the one-letter name. I'm renaming it to `params`, which matches how the collection is used and what the comment above calls "form params". A longer name such as `requestParams` would add nothing inside a function this short. The same kind of cleanup is being done elsewhere, for example `str` becoming `text` and `c` becoming `context`.

This is purely a local rename. Every use is in this one function, so nothing outside it needs to change. The key names, their order, the values and the null check on couponCode all stay identical. A test that captures the params sent to requestUPlusPay, both with and without a couponCode, would show that the form content is unchanged.